Saving a PDF report can leak resources. If writing the document to the file fails, the output stream and the PdfDocument are left open, and when no report file can be created the PdfDocument is never closed at all. Both should be released on every path.

In ReportPresenter, once createReportFile() returns a file, the code opens a FileOutputStream, calls pdfDocument.writeTo, then closes the document and the stream in sequence. Any exception from the stream constructor or from writeTo skips both close calls. When createReportFile() returns null, the code reports null to the view and never closes pdfDocument, so its native pages and memory stay held.

I'll use try-with-resources for the stream so it closes whatever happens, with a finally that closes pdfDocument. Doing the closes by hand inside a catch would be more verbose and easy to get wrong. In the null branch I'll close the document explicitly before notifying the view. The exception still propagates as before, so callers behave the same. Tests should check that the document and stream are closed when writeTo throws, and that the document is closed when no file is created.